When a caller's device details are refreshed on the call-reminder screen, the reply arrives later on a background thread. If rows are added or deleted in the meantime, the refreshed data overwrites the wrong row. A deleted caller can also come back and be saved again. The refresh should only update the caller it was started for, and should do nothing if that caller is gone.

Right now refreshDevice captures only the position. When the reply lands, the UI-thread runnable reads callers.get(position) for the enable flag, saves the new PhoneCaller and calls callers.set(position, caller). The list can change before then. A deletion shifts later rows up, so position may point at a different caller. That caller's enable flag gets copied, and a neighbour is replaced. If the refreshed caller was itself deleted, the rebuilt caller is saved again and reinserted.

I could re-check the position's bounds, but that still lets a shifted neighbour be hit. Instead I'll grab the PhoneCaller object at position up front, before the thread starts. On the UI thread I look it up with indexOf. If it returns -1, the caller was deleted, so I return without saving or touching the list. Otherwise I take the enable flag from that same object and set the new caller at the found index. The indexOf lookup relies on PhoneCaller equality, which is probably reference-based, and that needs a look. A test should delete or insert a row before the reply arrives. It should then check that only the original caller is replaced, and that a deleted caller is neither saved nor restored.